The storage permission checks in the main menu activity compare the result of checkSelfPermission against bare integers: 0 for granted and -1 for denied. A comment has to explain what each number means. This makes the checks hard to read and easy to get wrong when someone edits them later. The same habit shows up elsewhere in the app, where getSharedPreferences is called with mode 0. The wanted outcome is that these checks say what they mean at the call site. Behaviour should stay exactly the same: the same permissions are requested under the same request code and in the same situations.

In onCreate, the activity loads the shared interstitial through the Count application object. It then checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and requests each one under PERMISSION_STORAGE when the check returns anything other than 0. In onRequestPermissionsResult, for that request code, it asks for read access again if grantResults is non-empty and the read check returns -1. Part of each comment exists only to decode those literals. The literals match PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so swapping in the named constants changes nothing at runtime.

I'll import PackageManager and write "!= PERMISSION_GRANTED" and "== PERMISSION_DENIED", keeping each comparison's direction as it is. I could rewrite the second check as "!= PERMISSION_GRANTED" for symmetry, but on these APIs the two are equivalent, and keeping "== PERMISSION_DENIED" keeps the edit purely about naming. The parts of the comments that explain the numbers go away. The rest stays: that both requests share PERMISSION_STORAGE and can't be told apart, and that an empty grantResults means Android cancelled the request and asking again would recurse. Those notes describe real behaviour I'm not touching. The grantResults.length > 0 guard also stays as it is.

The same cleanup belongs in the other activities that pass 0 to getSharedPreferences. They should use MODE_PRIVATE, and the Setting comment that explains mode 0 should be trimmed to match. Beyond that I'm only touching these call sites. Any other bare literals in the project would still need a look. No automated test should be needed because the compiled comparisons are the same. A manual check should confirm that first launch still prompts for both permissions, that denying read access prompts again, and that granting it stops the loop.